Several view widgets carry redundant casts and single-use local variables that only hold a value for one line, which adds lint warnings and noise. In the result pager widget, a list element is cast to a type it probably already has, and that import exists only for the cast. These should be tidied up without changing what any page shows.

Today the page-building loop in ResultGroupWidget stores each drawWidget result in a local rootView just to add it to viewList. The non-description branch casts each entry of getDalistList() to SkeletonEntity before passing it to setDatTwo, with a comment saying the entries must be SkeletonEntity. The list accessor is probably already typed with that element type, so the cast adds nothing and the comment repeats what the type says. I want to add the drawWidget result to the list directly, drop the cast, trim the comment to the part about page i showing entry i-1, and delete the SkeletonEntity import since nothing else in the file uses it.

The thing to confirm is the declared return type of getDalistList() and the parameter type of setDatTwo. If the list were raw or of a wider type, removing the cast would not compile, so that still needs a look. The same cleanup applies to the sibling group widgets, the two dot-drawing layouts and the wiki detail widget. Behaviour should not change: page 0 stays the description and page i shows entry i-1. Existing checks on the pager content should pass unchanged.